The plan-limit snackbars in the group state handling do not build against the current snackbar API. They pass the banner title under a parameter name that AppSnackbarData no longer takes. They also compare the result against an unclearly named type, wk4, when they should use the standard Compose material SnackbarResult. The personal-space and group-owner over-limit banners should compile again. They should still open the paywall only when the user taps the action, because these banners are how over-limit users reach the upgrade.

Right now GroupStateManager shows two Forever-duration snackbars through messageDispatcher.showSnackbarForResult. One is for the group-owner over-limit case and one is for the personal-space case. Each is built with AppSnackbarData(message = …, actionText = …, duration = …). Each then checks result?.result against wk4.ActionPerformed before sending MapHomeScreenEvent.OpenPaywall.instance to eventSink. The other call sites are moving to the same shape: text for a plain string, payload for AppSnackbarPayload, actionText for the label, and SnackbarResult for the outcome. They include GroupDetailViewModel, MapEventHandler, MapStateManager and LocationHistoryViewModelController. So this file should follow that shape rather than keep its own variant. I rename message to text for the string title, since payload is meant for the AppSnackbarPayload form. I also swap the wk4 import for androidx.compose.material.SnackbarResult.

The behaviour stays exactly as it is. A null result from the dispatcher still fails the comparison through the safe call, so nothing happens. A dismissal also does nothing. Only ActionPerformed opens the paywall. The existing comment already describes this, and it stays. I should still check that showSnackbarForResult's result field is now typed as SnackbarResult. If it is not, Kotlin would flag the equality as a comparison between incompatible types. A test should fake the dispatcher to return ActionPerformed, Dismissed and null for both banners. It should assert that OpenPaywall is emitted only in the first case.